NurseCategory no longer builds after shared models were reworked. PostCategory now takes its identifier under a different parameter name, and the user detail info exposes admin status as a property rather than a function. The enum should compile again, keep mapping categories to posts, and keep showing Testing only to admins.

Today toPostCategory passes the enum's value to PostCategory under the named argument value. The category-list helper gets UserInfoViewModel from the Koin root scope and calls isAdmin() on the result of getUserDetailInfo() to decide whether to add Testing. Other files in the same rework move to new imports, such as a relocated toUserDetailInfo mapper. So PostCategory probably names that field id now, and the user detail type probably exposes isAdmin as a property. Both call sites break at compile time.

The fix is to adapt the call sites and not to add compatibility shims on the shared types. I pass this.value as id, leaving type, title and colors as they are, and read isAdmin without parentheses. The null-safe comparison with true stays, so a missing user still gets the list without Testing. It still needs checking that nothing downstream reads PostCategory.value. A test should pin down that Testing is appended only for admins and that id carries the enum's value.